Watermark 53 never shows the 手机号, IMEI or 备注 rows, even though the editor lets users switch them on for this template. Anyone who turns these on expects them to appear on the photo. Each should appear only while its switch is on.

Today Water53Holder hands Water53Adapter whatever WaterInfoBuilder.buildInfoList(model) returns. That shared builder evidently leaves out the phone, IMEI and remark fields, so the toggles model.iscPhoto, model.iscIMEI and model.iscRemark have no effect here. I could teach the shared builder about these fields, but other templates use it too. Several of them only offer a subset such as 备注, so changing it would probably add rows elsewhere that their editors never expose. Instead I keep the builder's output as the base, copy it to a mutable list, and append TitleTextInfo rows for 手机号, IMEI and 备注, each only when its flag is set.

I use type = 2 for these rows, matching the 备注 row I add for 86, so they should render the same way as there. Order matters: they go after the shared rows in the editor's order. A test should check that with every flag off the list equals buildInfoList's output. It should also check that each flag adds exactly its row with the right value (model.photo, model.IMEI, model.remark), and that with all three on they follow that order.